The private helper in StampPositionActivity that measures the stamp preview is misspelled as `meaturePreviewSize`. Correct the spelling so the method name reads as intended. Behaviour must stay the same, and the code becomes easier to search and read.

In StampPositionActivity, the method that posts a Runnable to ivAddStamp is spelled `meaturePreviewSize`. That Runnable reads the laid-out image bounds and sets xStart, yStart and the preview size before the stamps are placed. The typo makes the method hard to find by search, and it looks sloppy next to its own doc comment. The method is private, so the rename stays inside this class. In this file it is called in two places: right after ivAddStamp.setImageBitmap(b) in the setup path, and after the loaded bitmap is stored in preferences and shown on ivAddStamp.

I'm renaming the declaration and both call sites to `measurePreviewSize`. The body and the call order stay exactly the same. I should still grep the project for the old spelling in case it shows up in comments or elsewhere. No new test is needed beyond a compile check, because nothing behaves differently.